When an HLS master manifest is parsed, the variant and rendition playlists it lists (or its inline media playlist) do not reliably end up in the main item's sub-manifests. So later stages, which read the parser's sub-manifest list, probably miss streams that belong to the download. The main item's sub-manifests should be filled from the master parse itself. The generated manifest lines should be unchanged. A failed master parse should still surface as an HLS parse error. This matters because every downstream step depends on a complete list of sub-manifests.

Today the main manifest goes through parsePlaylist(mainManifestItem, source), the same path used for secondary playlists. It builds a PlaylistParser, throws HLSParseException on failure and returns the parser's output lines. Afterwards the code copies mainManifestItem.subManifests into subManifests. Nothing in that path obviously populates mainManifestItem.subManifests with the variants and renditions the master declares, so the copy can come up short. The stream parser, HLSStreamParser, already reports each item it reads through streamItemFlow. It also takes the fastPlay settings from trackSelector, so using it for the master is the natural fit rather than reaching into the generic playlist path.

My plan is to construct HLSStreamParser for the main item and start a collector with launch(start = CoroutineStart.UNDISPATCHED) before calling parse(). The flow is probably hot, so a collector that only subscribes after dispatch could lose the first emissions. Each collected item is added to mainManifestItem.subManifests unless it is the main item itself, checked by identity, since the parser may echo it. After parse() returns I cancel the collector. I need to check that no emitted item is still unprocessed at that point; if the flow buffers, cancelling could drop the tail. On failure I throw HLSParseException with code 5, the error message and the main item's URL, matching the existing secondary-path error. On success I take outputLines as the generated lines.

The parser APIs are moving from getOutputLines() to an outputLines property, so parsePlaylist must follow that rename. The other parsers touched elsewhere need the same check. launch needs an enclosing scope here; the surrounding function should already provide one, but I'll confirm. When there is no source, the generated lines stay empty and no sub-manifests are added, as before. The existing note still holds: a second call appends duplicates.

Tests should cover three things. A master with several variants and renditions must yield exactly those items in subManifests, in order, without the main item. An inline playlist must yield its single item. A malformed master must raise HLSParseException, and the collector must not leak.